The page-binding code in OnViewCreatedResourceHandler and TabPageBindResultHandler uses unclear local names. The inflated page is held in `pageV2`, and in the dialog path the inflated root is `rootV`. The "V2" suffix hints at a second page type that these handlers do not deal with, and the clipped "V" makes the sizing logic harder to follow. Both handlers should use plain, descriptive names for these locals, named the same way in each. Their behaviour must stay exactly as it is.

In OnViewCreatedResourceHandler the resource's page is stored in `pageV2` and passed to `PageInflater.inflate` to fill `pageContainer`. The result is stored in `rootV`. When `rootV` is non-null and the fragment is a dialog, the code does four things. It hides the nav bar and adds 16dp of top padding. It measures the root with an exact width equal to the host view's width, using a height spec based on twice that width. Then it sets the parent `DialogPageFragment`'s window height to the measured height plus 16dp and 32dp. After that it reads `nav` from the page and inflates the leading and trailing nav items with the same page object. TabPageBindResultHandler follows the same pattern but has no sizing step.

The only problem is naming. `pageV2` carries a version suffix that means nothing at these call sites, and `rootV` is a cryptic shortening. I'll rename them to `page` and `rootView` everywhere they appear: the inflate calls, the null-and-dialog check, the measure call, the `setLayout` height expression and the `nav` lookup. Neither `page` nor `rootView` is used for anything else in these scopes, so the new names don't shadow or clash with other locals. I'm leaving the inflater API, the nav handling and the dimension arithmetic untouched. This is purely a readability change, and mixing in behaviour changes would make it harder to review.

TabPageBindResultHandler gets the same `pageV2` to `page` rename so the two handlers stay consistent. No tests need to change, because behaviour is the same. A successful compile plus the existing tests for dialog sizing and nav inflation, if there are any, are enough to confirm nothing shifted.